The repeating alarms for sync and version checks can only be cancelled by the same object that scheduled them. After the app restarts, a fresh instance cannot stop the old alarms, and its checks still report them as running. Any instance should be able to cancel both alarms and see them as gone.

The test in BackgroundWorkTest sets up both alarms, ACTION_ALARM_RECEIVER and ACTION_ALARM_RECEIVER_VERSION, and confirms that exactly one of each is scheduled. It does not cover the real-life case: the process dies, and a new RepeatingAlarm is created later, for example from settings or on logout. The fault is probably that stopAlarmSync and stopAlarmVersion cancel PendingIntents held in the object's fields, so a new instance has nothing to cancel. The check methods probably look at that same state. I want stop and check to rebuild the same PendingIntent from the context, using the same action and request code, so a new instance matches the alarm already scheduled.

The test should create a second RepeatingAlarm with no shared state and call both stop methods on it. The AlarmManager shadow should then have no scheduled alarms, and neither checkAlarmSync nor checkAlarmVersion should return true. The check methods must not create a new PendingIntent when they look, because that would make them report an alarm that is not there.